In the socket packet reader, the scratch array that each read fills is called `temp`. Across the codebase, vague local names like this (`temp`, `mdd`, `iff`) make the code harder to follow. I want the names to say what the variables hold, so the length-prefix and body-reading loops read clearly. Behaviour must not change.

In `SocketHandler`, one 1024-byte array called `temp` receives every `is.read` call. The prefix loop reads into it until four length bytes have been copied into `lengthBytes`. The index `i` is left pointing at the first body byte in the last chunk. The body loop then copies `Math.min(ret-i, length-recvLen)` bytes from it into `packet` and reads again. The name `temp` hides the fact that this array is the receive buffer used by both loops, and that `i` indexes into it. I'll rename it to `buffer` everywhere: the declaration, both `is.read` calls, the copy into `lengthBytes`, the `System.arraycopy` source, and the comment that describes it.

This is a pure rename. The EOF checks, the bounds, and the handling of chunks that split the prefix from the body all stay exactly as they are. The same kind of cleanup is going on in other files too (`mdd` becomes `metaData`, `iff` becomes `emptyGroup`, and a `temp` becomes `integerPart`). Any existing tests for reading a packet split across several reads should still pass unchanged. A test feeding a prefix and body that arrive in separate chunks would pin this behaviour down.